The account module's user data object is being turned into Kotlin-style properties: phone, isLogin and the others become properties instead of getter functions. The change-phone check dialog still calls the old getter, so it needs updating to keep building. It should also accept a null listener, so callers can show it without one.

AccountUserData is to extend BaseUserData<UserBean?> and expose phone, isLogin, accountId and the rest as overridden vals with custom getters. Because of that, call sites across the module have to switch from getPhone() to phone and from isLogin() to isLogin. In GeneralChangePhoneCheckDialog, the phone field is filled with AccountUserData.getPhone() ?: "". I'll change that to AccountUserData.phone ?: "". Behaviour stays the same: the getter still reads userInfo?.phone fresh on each access, and a null result still falls back to an empty string.

The constructor takes IChangePhoneListener and passes it to BaseChangePhoneCheckDialog. I'll make that parameter nullable. This probably matches a base class that already accepts a nullable listener, but I still need to check that the base constructor and any place that invokes the listener handle null. A test should check that the phone field starts empty when logged out and that the dialog can be created with a null listener.